In RecipeItem, the local stream that loads a program's icon from assets is called ims4, a numbered name with no clear meaning since it is the only stream in that block. Give it a plain, descriptive name so the icon-loading code reads clearly, with behavior left exactly as it is.

When there is no positive resource id for an oven program, RecipeItem falls back to opening the file named by getIconPath() through the AssetManager. It decodes that stream with BitmapFactory into imgIconProgram and closes it in a finally block that ignores IOException. The stream variable is called ims4. The trailing number hints at siblings that do not exist in this block, which makes a reader go looking for ims1 through ims3. I will rename it to ims everywhere it appears: the null initialization, the open, the decode call, and the null check and close in the finally.

This is only a rename, so the control flow, the empty-filename branch and the silent catch all stay the same. I am not taking the chance to switch to try-with-resources. That would be a structural change outside the scope of a naming cleanup. I should still confirm that no other variable named ims is in scope in that method, so the new name does not shadow or clash with anything. No new test is needed beyond the existing icon loading still working.